The BLE Bluetooth factory class has misspelled internal names: the device-creation method is spelled "CreateDevcie", and the list of supported Bluetooth LE device names is called "SupportLteNameList", even though it has nothing to do with LTE. This makes the code harder to search and read. Behaviour should stay exactly the same. This sits within a wider tidy-up of the Bluetooth factories.

The BLE factory keeps a private array of supported device names ("Zenralia5", "Zenralia4", ""). For each newly seen device, it loops over that array. When a name matches, it calls CreateDevcie. That method builds a Zenralia4BLE object only when the name equals the second entry. The "Lte" in the array's name is misleading, since this is Bluetooth Low Energy. The method name is also inconsistent with CreateDevice in the other factories. I am renaming the array to SupportLeNameList and the method to CreateDevice, with no change to logic.

The array name is used in three places: the declaration, the index-1 lookup inside the method, and the loop that calls it; the method name is used in two, its declaration and that call in the loop. All three need updating together. The method has package-private access, so other classes in the same package might call CreateDevcie. I still need to search the project for outside references before renaming.

I am deliberately not touching the empty-string entry or the loop's behaviour. That means a device named "Zenralia5" still matches, but it creates nothing. Any existing test of device creation should pass unchanged, because nothing is meant to change.